The fingerprint history list's view holder has a misspelled field, mLableTimestamp, holding the timestamp label. The binder for that holder repeats the typo in its field assignment, its unbind and its error-message strings. The field should be spelled correctly everywhere it is used so the code reads cleanly, and the list must keep binding and showing timestamps.

The view holder declares its timestamp TextView as mLableTimestamp and binds it to R.id.item_fph_list_fptimestamp. The ViewBinder for that holder looks up the view with findRequiredView, assigns it through castView, and sets it to null on unbind. It writes the field name both as a direct assignment and inside the "field '...'" description strings. Renaming the field only in the holder would break compilation of the binder, because it still assigns target.mLableTimestamp. So the binder has to change too: the bind assignment, the castView call, both description strings, and the null-out in unbind. The setText call in the holder also has to change.

I'm renaming by hand rather than adding an alias, because the binder refers to fields by name, and a leftover misspelling in the message strings would give confusing "required view" errors. The resource id stays the same, so layouts are untouched. Other places that read the field still need a look, though probably only the adapter does. A test should check that binding a holder fills mLabelTimestamp, that the formatted timestamp shows up, and that unbind clears the field.